Two file dialogs misbehave. In the add-files-to-project dialog, closing it without pressing the approve button still adds the selected files, because only an explicit cancel is ignored. In the installer build dialog, an "All files" filter appears even though the chosen filter must name an installer type. Both dialogs should act only on a real approval and offer only meaningful choices.

The add-files action opens an MJFileChooser with multi-selection and continues whenever showDialog returns anything other than CANCEL_OPTION. That lets an error result, or whatever a window close reports, fall through to DocumentManager.addFilesToProject with a selection the user never confirmed. I'd rather test for APPROVE_OPTION than add extra "not equal" cases. It states intent directly and covers any other return value. The other dialog code in this file probably deserves the same check, but that still needs a look.

In the installer chooser, one InstallerFileFilter is added per supported installer type, and the selected filter later decides which installer type is built. The accept-all filter is still on by default, so a user can pick it, and then no installer type can be derived. Calling setAcceptAllFileFilterUsed(false) before the filters are added removes that option. A test should check that closing the add-files dialog adds nothing, and that the installer chooser offers only the installer filters.